The comment above the first-incomplete-topic calculation in the course list is wrong. It talks about topic orders and a result that is an order value, but the code checks subtopic ids and returns a list index. It should describe what the code actually does so readers are not misled.

When both topicList and progressMap are non-null, firstIncompleteIndex is the position of the first topic that has any subtopic whose id is not a key in progressMap. coerceAtLeast(0) turns the -1 from indexOfFirst into 0, so the value is 0 when every subtopic has a key. It is also 0 when either input is null. The comment above it instead says the code takes the "order" of the first topic whose order is missing from the map, and its example returns 2, which is an order value and not an index. The lambda works on topic.any { !progressMap.contains(it.id) }, so topics are groups of subtopics and the map is keyed by subtopic id. I keep the code, which the list probably relies on for positioning, and rewrite the comment to match it.

The new comment should say the result is a topic index, that the check is per subtopic id, and that it falls back to 0. It should use a worked example: for [a, b], [c], [d] with keys {a, b, d}, the result is 1. Behaviour does not change. A test should pin down that example, the all-complete fallback to 0, and the null-input fallback.